After the last exam question is submitted and the finish callback has reported the score, pressing submit again scores the last question a second time. A later submit on a finished exam should score nothing, and the user should simply be prompted to choose options.

Right now, when the questions run out, the submit handler steps pos back so it indexes the last question again and then calls setFinishAnwserLiseter(score). The picked options stay selected and the options stay clickable. A further tap on btnCommit therefore finds a valid pos and existing picks, and it scores that question again. I want the finished state to hold no picks and to take no new ones. So at the finish I call clear() and setClickable(false) before the callback fires.

The other branch, which moves to the next step, calls setClickable(true) and then setShowValue(pos). Its comment should say that past the last question the options lock again and the finish is reported. With nothing picked, the submit presumably goes down the path that toasts "请选择题目", so it does not score. The test should answer every question, wait for the score dialog, press commit, expect that toast, and confirm that only one exam record is saved, with the original score.